The file server servlet spells out every protocol action name (GET, PUT, MK_DIR, LIST, LIST_FILES, EXISTS, CONNECT_USER, DISCONNECT_USER) and every response code (INSUFFICIENT_PARAMETER, INVALID_ACTION, FAIL, USER_NOT_CONNECTED) as inline string literals. It does the same for the name of the log4j path init parameter. The project already keeps these values in shared protocol and configuration definitions, so the servlet duplicates them and can drift from what clients expect. The servlet should take these values from the shared definitions, so that each action name or code is defined in one place and server and clients stay in agreement.

The servlet reads the log4j path during initialisation through `getInitParameter` using the literal name "HTTP_FILESERVER_LOG4J_PATH". Later it routes each request by comparing `fileServerRequest.getAction()` with `equalsIgnoreCase` against literal action names. The connection actions, CONNECT_USER and DISCONNECT_USER, are checked first. The transfer and listing actions (GET, PUT, MK_DIR, LIST, LIST_FILES, EXISTS) are checked only once the user is known to be connected. When something goes wrong, it calls `sendResponse` with literal codes: INSUFFICIENT_PARAMETER for `InSufficientArgumentException`, INVALID_ACTION for `InvalidOperationException`, FAIL for `FileTransferException`, and USER_NOT_CONNECTED when the user has no session. The same literals also appear inside the "Starting [...]" and "Finished [...]" log messages.

The trouble is that these strings are part of a wire protocol shared with clients, and the project already describes that protocol in `HttpFileServerProtocol`. The init parameter name belongs to configuration that probably lives in `HttpFileServerConfig`. Keeping separate copies in the servlet means that renaming an action or code in the shared definition would quietly break routing or error reporting here, and nothing would flag the mismatch. A typo in a literal would only turn up at runtime, as a request that falls through every branch.

I am going to reference the existing constants directly, in both the comparisons and the log messages. I could add private static finals local to the servlet, but that just moves the duplication into a new spot. I could also swap the if/else chain for a switch or an enum lookup, but that would change control flow and case handling. This step should be a pure substitution, so I am keeping `equalsIgnoreCase` and the existing branch order exactly as they are. The servlet's package needs an import of `HttpFileServerProtocol`. `HttpFileServerConfig` appears to be reachable without one, probably because it sits in the same package, but I should confirm that before relying on it.

The main risk is the values themselves. Behaviour stays the same only if each constant holds exactly the string the literal held. Case matters less for the action comparisons, since they ignore case. It does matter for response codes sent to clients and for the init parameter name, because `getInitParameter` is case sensitive and must match the name in the deployment descriptor. If `HttpFileServerConfig.HTTP_FILESERVER_LOG4J_PATH` held anything else, log4j setup would fall into the existing "null or empty" path. I need to check every constant name I use, including LIST_FILES, EXISTS and USER_NOT_CONNECTED, to be sure it exists and is a String compile-time constant. The log output would also shift if any value differed.

No other code needs to change if the constants are already defined with matching values. Other classes that still use raw literals for the same protocol are worth a separate look, but they are outside this step.

For tests, I want one case per action confirming that a request with that action name, in mixed case, reaches the right `perform*`, `connect` or `disconnect` method. I also want one case per error path showing that the response carries the exact code string clients expect. The USER_NOT_CONNECTED case needs a request from a user with no session. A configuration test should prove that the init parameter is still found under the same name as before.